When the last shipping address is deleted, or the address list comes back empty, the screen keeps showing the old addresses. It should show the empty state instead. Also, the presenter's delete and set-default requests are not cleaned up when the view is destroyed.

Today the shipping address observer's onNext forwards the list to shippingAddressView.setupCategoryList only when it is non-empty. A comment there says this keeps whatever the view showed before. That is exactly the bug: after deleting the only remaining address, the refreshed list is empty and never reaches the view, so stale entries stay on screen. I could add a separate "show empty" call to the contract, but setupCategoryList already takes a list, so passing the empty one through is the simplest fix. I'll update the comment to match. I still need to confirm that the view's setupCategoryList handles an empty list cleanly and ideally shows an empty placeholder.

Separately, onViewDestroy disposes only shippingAddressObserver. deleteAddressObserver and defaultObserver are left running and could call back into a destroyed view, so I'll dispose them there as well. A test should check that an empty list from the repository results in setupCategoryList being called with an empty list. It should also check that all three observers are disposed after onViewDestroy.